The ZomatoPay V2 cart payment helper is still tied to the V3 fetcher, so the V2 cart flow runs through V3 networking and status models. The V2 flow should use its own fetcher and V2 payment status types. That keeps V2 and V3 separate and lets each evolve without breaking the other.

Today ZomatoPayV2CartPaymentHelperImpl takes a private ZomatoPayV3Fetcher from the common package in its constructor. It uses that fetcher for V2 cart work such as place-order and polling. The API interface's getTransactionStatus returned ZomatoPayV3PaymentStatusResponseWrapper. So the V2 helper is tied to V3 naming and V3 types. I want to retarget the helper to a ZomatoPayV2Fetcher that lives under the network package. The API now returns ZomatoPayV2PaymentStatusResponseWrapper from the payment package, and the helper should line up with that. I could keep the V3 fetcher and only adapt the return type, but that would leave the coupling in place.

I'm also dropping private on fetcher. Subclasses or callers of this open class probably need to reach it, though I still need to check who does. Every place that constructs this helper has to pass the V2 fetcher, and the fetcher class itself must exist in the network package. Any code that reads the V3 status wrapper needs updating too. A test should confirm that transaction-status polling through the V2 fetcher parses into the V2 wrapper and that place-order still returns ZomatoPayPlaceOrderResponse.